The collection sort screen is still built around the console's settings object. The rest of the app now passes the console itself, with its identifier and settings, to the session code when it asks for a console's collection manager. Because of this mismatch the sort screen cannot look up the console's lists the way other screens do. The Series option in particular depends on that lookup. The sort screen should take the console, like the other screens. Release Date and Series must still show or hide as they do today.

Today CollectionSortActivityViewModel takes a CollectorAppSettings. Its CellIdentifier.allowed(settings) uses that object for two checks. It hides ReleaseDate when settings.noReleaseDates is set. It shows Series only if SessionManager.collectionManager(settings) returns a manager whose lists include one tagged MasterListTag.SERIES, and it returns false when that call gives null. SessionManager now keys its managers by CollectorApp.identifier and takes a CollectorApp. Its collectionManager is non-null and creates the manager on demand, so passing settings no longer fits.

I'll change the constructor parameter to collectorApp: CollectorApp and have allowed take the app. ReleaseDate then reads app.settings.noReleaseDates, so the flag is the same one, just one step further in. For Series I call SessionManager.collectionManager(app) directly and drop the `?: return false`, because the call can no longer return null. I could have used collectionManagerNoCreate to keep the old "no manager, no Series" result. But the sort screen needs the real lists, and the manager for an installed console may simply not exist yet when this runs. Creating it is better than hiding Series by mistake. The downside is that this can open the console's database on the main thread, under the dataRetrievalThread lock. The `manager.lists?.any { ... } ?: false` fallback stays, so a null or empty lists value still hides Series.

Whatever builds this view model, probably the sort activity, has to pass a CollectorApp now, and it still needs a look. A test should cover three cases. With noReleaseDates set, ReleaseDate is filtered out of the list built for the sort section. Series appears only when the app's manager has a SERIES list. It stays hidden when lists is null or empty.